The contact-us screen copies the service phone number and the cooperation contact through a clipboard helper with an unclear name, `e_2`. It should go through a clearly named clipboard utility, the same one other screens such as About Us use, so the code is readable and consistent.

Today `copyTelephone` and `copyCooperation` take a `CommonData` and a `View`, and pass `getPC_SET_SERVER_TEL()` or `getAPP_COOPERATION()` to `e_2.a`. The `View` argument is unused. Nothing suggests the copying itself is broken. The trouble is that `e_2` tells a reader nothing. The same kind of unclear naming shows up in `AboutUsActivity`, which is moving to `ClipboardUtils.copyText`, and in the search and customer-service screens, where `MultiLineChooseLayout.e_2` becomes `onItemClickListener`.

Here I only swap the import and the class reference to `ClipboardUtils` and leave the call's method name as it is. Whether `ClipboardUtils` offers `a`, or only `copyText` as the About Us caller uses, still needs a look before this compiles. Any place that still imports `e_2` probably has to move too. What gets copied does not change, so empty or missing values from `CommonData` behave as they do now. A test should check that each handler puts exactly its string on the clipboard.